The dispatch screens keep the two-stage dispatch settings in fields named `two` and `isTwo`. Those names tell the reader nothing about which preference each one holds, and the nested checks are hard to follow or review. The fields should be renamed after the preference keys they hold, `twoDispatchOff` and `isTwoDispatch`, in every screen that reads them. Dispatch behaviour must stay exactly as it is.

In this activity, `two` is loaded from the "twoDispatchOff" preference and `isTwo` from "isTwoDispatch". Both default to -1 when the key is unset. The submit handler then nests `two==1`, `isTwo==2` and `isMore==1` to pick the personnel screen. Nothing in the code links `two` and `isTwo` back to their keys. A reader has to find the SPUtils reads to learn what the check means. I'm renaming the fields to match the keys exactly, because then the name and the source can't drift apart. A more descriptive invented name would just bring in a second vocabulary.

This is a pure rename. The comparison values, the defaults and the order of reads stay the same. The related activities use the same pair, so I'm renaming them in all of them for consistency. These are the warning, transfer-order (repair, transport, other) and transport pending screens. The warning screen checks `isTwoDispatch==1` where the others check `==2`. That is outside a rename, so I'm leaving it alone, though it probably deserves a separate look. A test only needs to confirm that each screen still opens the same picker for the same preference values, including the unset -1 case.